Starting a live station in the local player can freeze the app. When an item is opened, its playable URIs are fetched right away on the main thread. For a live item, fetching those URIs may now mean asking a server for the stream address, so a slow network stalls the UI, and Android may refuse the network call on the main thread altogether. Live stations should resolve their stream address in the background. The player should report the transition and show buffering at once. If the user switches to another item meanwhile, a late answer must not start the wrong stream.

Right now, opening an item in SbtPlayerLocal calls release(), sets index, and takes uris straight from item.getPlayableUris(). It then resets uriIndex and pendingSeek, notifies listeners with onItemTransition, sets BUFFERING and calls load(), all on the calling thread, which is the main thread. That is fine for on-demand items. But a live item's prepare hook may ask a server for its URI, and a blocking network call there would stall the UI or be rejected outright.

I want to split by content type. Anything other than ITEM_LIVE keeps the current synchronous path. For ITEM_LIVE, I run getPlayableUris() on a short-lived background thread and post the result back through a Handler on the main looper. There it assigns uris and calls load(), so all player state is still only touched on the main thread. I use a plain Thread rather than an executor, since one fetch per open is enough.

The hard case is going stale. The user may open another item, or stop, before the fetch returns. So each live open creates a fresh token object and stores it in an opening field. The posted runnable checks that the field still holds its own token before doing anything. release() clears opening, so any stop or new open invalidates a pending result, and a newer open replaces the token anyway. The thread itself can't be cancelled, but the wasted result is harmless.

A test should play a live station and check that metadata and the notification still arrive once the async open finishes. The existing notification test needs a station without a server song playlist, since a station with songs shows the song in the notification instead of the stream title.